The route-card adapters each declare their row helper through a different interface: IHomeRouteItemHelper.Helper, RouteItemHelper.GuiderRouteBinder, HomeRouteAdapter.ItemHelper and others. Method names also differ, such as createRouteItemViewHolder and binderItemViewHolder. They should all use one shared binder contract with the same create/bind names, so the helpers can be swapped and the code is easier to follow.

GuideHomeAdapter holds its HomeRouteItemHelper2 instance as an IHomeRouteItemHelper.Helper. It creates rows with createRouteItemViewHolder and binds them with binderItemViewHolder. HomeRouteItemHelper2 itself implements RouteItemAdapter.ItemHelper, and its methods are named createViewHolder and bindViewHolder over BaseRouteViewHolder. RouteListAdapter and SearchRouteResultAdapter declare the same helper through IHomeRouteItemHelper.Helper, and the other sibling adapters each use yet another interface. I am settling on one contract, GuiderRouteBinding.RouteBinder, whose createViewHolder returns a BaseGuiderRouteViewHolder and whose bindViewHolder takes one plus a GuiderRouteModel. HomeRouteItemHelper2 and its RouteItemViewHolder move onto that contract. Renaming in place across several interfaces would leave duplicates, so I am not doing that.

In this adapter I retype mRouteItemHelper and switch both call sites to the new names. onBindItemViewHolder still casts to HomeRouteItemHelper2.RouteItemViewHolder. That cast only holds while the helper is HomeRouteItemHelper2. I assume the field is assigned that helper, but I still need to check the assignment. RouteListAdapter, SearchRouteResultAdapter, GuiderRouteAdapter, GuiderRouteAdapter2, HomeAdapter and GuiderDetailAdapter need the same treatment. Any leftover reference to the old interfaces needs to be found. A test should confirm that the holder from createViewHolder binds a model without a ClassCastException.